The project-details screen handler still points at old package locations and names. It expects the background and main-thread schedulers and the disposable bag under the app namespace, and the registration model as ExamRegistrationResponse. It also reads the binding root through a raw field. Other screens are moving to the relocated classes, the StudentProfile model and the getRoot() accessor. This handler needs to match so the project builds and behaves consistently.

Right now ProjectDetailsObserver imports BackgroundSchedulers, DisposableBag and MainThreadSchedulers from app.background, app.disposable and app.mainthread. These now live under schedulers, disposables and mainthread. In mode 0 it casts the incoming object to ExamRegistrationResponse before storing it in projectActivity.registration. When showing a BaseResponse message it reads AddProjectBinding's root through the mRoot field. The sibling observers for faculty workload, OD leave and feedback are getting the same treatment: StudentProfile in place of ExamRegistrationResponse, and getRoot() in place of direct field access. So this file has to follow, or it won't compile against the moved classes and renamed model.

I keep the edit mechanical. I'll swap the three imports, change the model import and the cast to StudentProfile, and call getRoot(). I keep the local name examRegistrationResponse so nothing else in the branch moves. The existing checkNotNullExpressionValue label already says "getRoot(...)", so it stays correct. The null checks on the response and its message stay as they are. I still need to confirm that projectActivity.registration is declared as StudentProfile in ProjectActivity, and that every remaining use of the scheduler and disposable imports resolves. A test should check two things. First, a non-null StudentProfile arriving in mode 0 is stored on the activity. Second, a BaseResponse with a non-empty message shows it against the binding's root view.